AVFramePlayer lets an app set listeners for errors, info, playback state changes and volume changes, but none of them ever fire. The underlying frame player reports these things, and they never reach the app. As a result, an app using the frame player cannot tell when playback is prepared or started, when the volume changed, or when a data source fails to open. Apps should hear these through the listeners they have already set.

Today the AVFramePlayer constructor only creates the AVFoundationFramePlayer with the context and mode. Nothing registers a listener on it, so whatever it reports through its AVFoundationPlayerListener callbacks goes nowhere. The app-facing fields mErrorListener, mInfoListener, mPlaybackStateChangedListener and mVolumeChangedListener are set but never read on that path. My fix is to register one listener in the constructor, right after the player is built. It reads the fields at callback time, so listeners the app sets later are still reached, and each call is null-checked. I prefer this to registering or re-registering a bridge inside each setter, which would couple the setters to the underlying player. onEvent needs filtering. Event types above 1 and up to 9 are the playback states, as HnAVPlayer reads them, so only those go to onPlaybackStateChanged. Other events are dropped. onVideoSizeChanged has no app listener here and stays empty. I need to import AVFoundationPlayer for the listener interface.

A Robolectric test should set the state, volume and error listeners, then prepare, start and set the volume to 0.5. It should then point the data source at a missing file and idle the main looper. The heard sequence should be exactly the prepared state, the started state, volume 0.5, and an error with AV_ERROR_IO_BASE, in that order. That pins both the forwarding and the filtering of events.